The file/folder list adapter misbehaves under load. Concurrent reloads of the media database can both run at once. Background threads and the UI read and modify the item list with no common lock. Database cursors are left open on several paths. Every non-empty file listing forces a full adapter reset, even when only a range refresh is needed. When no thumbnail can be extracted, metadata updating crashes while logging. The adapter should run one reload at a time, guard the list consistently, release every cursor, reset the list only when the rows really change shape, and cope with a missing thumbnail.

The media reload checks `bRunningReload` and then sets it as two separate steps on a plain field. Two threads can both see false and both run the full copy-and-delete pass. I'll make the field volatile and do the test-and-set inside `synchronized (this)`, so a second caller reliably logs "reload canceled" and returns 0. I only put the check in the critical section, not the whole reload. Holding the adapter lock across the content-resolver query and the database work would stall anything else that synchronizes on the adapter. That method also iterates a cursor for the delete check and never closes it afterwards. It needs a null-guarded close before the timing log.

The list handling is the bigger problem. Several blocks do `synchronized (mDataSet)`, but `setFiles` and `setFolder` replace the field with `mDataSet = listAdd`. After that, a thread already holding the monitor of the old list and a new thread locking the new list no longer exclude each other, so the lock means little. I'll keep one list object for the adapter's lifetime and refill it with `clear()` plus `addAll(listAdd)`. `listAdd` is always a freshly built local, so clearing first never empties the source. The lookup helpers `deleteItemFromReckey`, `getItemFromReckey` and `getItemFromFilename` walk the list by index with no lock, even though the worker thread calls them. Each of them gets wrapped in `synchronized (mDataSet)` with its return inside the block. In `onBindViewHolder`, the direct `mDataSet.get(pos)` becomes `getItem(pos)`. I still need to confirm that `getItem` handles a position outside the current size, since the list can shrink between layout and bind.

In `setFiles`, `bUpdated` is computed after `mDataSet.clear()`, so the comparison is against 0. Any non-empty result sends arg1 -1, and an empty result only refreshes the range, which is backwards. I'll compute the flag before clearing. It will also force a full reset when `nMode != 0`, because coming from the folder list means the row layouts change even if the count happens to match. The comment gets rewritten to say this.

Cursor leaks show up in a few more places. In the bind path and in `setFolder`, the per-item cursor is closed only on the branch that closes and breaks. Otherwise it stays open, so after that block I'll close it when it is non-null and not already closed. The `isClosed()` check avoids a double close if that branch ever falls through. In the two update methods, the cursor `c` is closed only when `nCount >= 1`. An empty query result therefore leaks a cursor. I'll close it whenever it is non-null.

`updateMetaData` logs `mThumnail.getWidth()` before the existing null check. If `extractThumbnailBitmap` returns null, that log line throws before the guarded database write ever runs. The log will print "no thumbnail" instead, and the rest of the method stays as it is.

A test should cover the following. Two overlapping reload calls result in one full pass, and the other returns 0. In file mode, `setFiles` with an unchanged count posts a range refresh, while a different count, or a switch from folder mode with the same count, posts arg1 -1. After `setFiles` or `setFolder`, the adapter still synchronizes on the same list instance. A query that returns no rows leaves no open cursor behind. `updateMetaData` with a null thumbnail completes without throwing.